The Reports screen currently draws its content with no top bar. When a user opens a report topic or an export picker, nothing at the top says where they are, and no on-screen back arrow leads out. The only way out is the system back gesture. The screen should show a nested top bar that names the open topic or picker and has a back arrow that closes it, the same way other nested screens probably behave.

Today ReportsScreen ends by building ReportsScreen10 with its long list of state and callbacks. It then invokes that content with an empty PaddingValues(), so the content lays itself out with no insets and no bar above it. A TopicTopBar class already exists. It takes the topic, the exportPicker state and the topicName state, and presumably builds on NestedTopBar. So the pieces for a header are there, just unused here. The simplest fix is to wrap the content in a Material3 Scaffold with topBar set to TopicTopBar(topic, exportPicker, topicName)(), and pass the Scaffold's content padding into ReportsScreen10 in place of the empty PaddingValues. That keeps content from sitting under the bar. Any other layout would need to measure the bar by hand, and the content lambda already takes padding, so this fits. The PaddingValues import is then unused, and Scaffold needs its own import.

TopicTopBar types exportPicker as MutableState<Any?>, but the picker state here is probably a String?-holding MutableState. MutableState is invariant, so that won't compile. I'll narrow the parameter to MutableState<String?>. The BackHandler already in the file and the new arrow should close the same thing; I still need to check they agree. A test should pin down two things. With no topic and no picker open, the bar shows the plain title. With a topic or a picker open, the bar shows its name, and tapping the arrow clears it.